In the pivot table class, the private field that holds how many header rows sit above the data is called `bandCount`. The name hides what it means. Readers have to work out from how it is used that it counts the rows lifted out before sorting, the value `firstRow` is set to, and the rows used for measure titles. I want this count to have a name that says it is the number of header rows, in the field and in the comments that mention it. Nothing about how tables are built, sorted or laid out should change.

The field is set in one place during setup, from `columnFields.size()`. In `AXIS_ROWS` mode it gets one more row for the grand total. In `AXIS_COLUMNS` mode `labelColumnCount` goes up by one and the field is forced to 1 if it was 0. After that it is only read. It sets how many empty cell lists are made before headers are built. Header filling loops from its last value down to band 0. `rebuild` sets `firstRow` from it. Both sort paths use it to take that many leading rows out of `cells`, sort the rest, and put them back. Several places take it minus `trailingRowCount` minus one to find the header row with measure or row-field titles: `bw`, `maxCell`, `rowHdrIndex`, `bandRow`, `sumRow` and `totalNoOfRowFields`.

So the value is the number of header rows in the grid. "Band" is a layout word from the horizontal header builder, and it makes the count look like a grouping level or repeat factor, not a row count. `firstRow = this.bandCount` and `cells.size() > this.bandCount` read as if bands and rows were different things, which they are not. The new name should say "rows", so `headerRowCount` is what I will use.

I am only renaming the field. I considered also renaming the local loop variable `band` and rewording every comment about bands. I am keeping those, because inside the header builder "band" still fits as the name of one header row being filled. Renaming those would add churn to the densest part of the class without making it clearer. I will change the comments that name the field, like the worked examples for `bw`, `maxCell`, `sumRow` and `bandRow`, the sort comment about keeping header rows on top, and the Javadoc on `rebuild`. Stale names in comments would undo the point. I am also not adding a getter or changing how the value is computed.

The field is private, so every use is in this class, and the compiler will catch any reference I miss. I still need to check for reflection or string-based access elsewhere, and for serialized state that depends on the field name. I doubt either exists, but it needs a look. One expression near the row regrouping code computes `rowHdrIndex` from `labelColumnCount` instead. It is a different quantity and stays as it is, since touching it is outside a rename.

For edge cases, the value can be 0 only in `AXIS_ROWS`-free paths where there are no column fields. The sort and `rebuild` guards use `cells.size() > headerRowCount`, a strict comparison. So a grid with only header rows is left unsorted, exactly as before. The subtract-trailing-rows formulas keep the same meaning, including the -1 sentinel in layout modes other than 0.

A test should pin down that behaviour does not change. In `AXIS_ROWS` mode, the number of header rows should equal the column field count plus one. In `AXIS_COLUMNS` mode with no column fields, it should be at least one. `firstRow` should equal the number of header rows. After sorting, the first header-row-count rows should be the same rows, in the same order. If existing tests cover sorting and horizontal layout with row fields, running them unchanged is the main check.